The scan result tests find dialog views by raw integer resource IDs such as 2131362058. Those numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever resources are regenerated. The tests should look up the result text, copy, share and close controls by their named resource IDs, so they stay correct and say what they check.

Right now `aResultShowsItsTextAndCopyPutsItOnTheClipboard`, `shareStartsAShareIntentWithTheText` and `closeDismissesTheResult` call `findViewById` with literal numbers. Nothing ties those numbers to a layout. If the generated R values shift, a test either gets null or clicks some other view, and it fails or passes for the wrong reason. I map each literal to its named id: the result text is `R.id.result_text`, copy is `R.id.copy`, close is `R.id.close`, and the share button is `R.id.negative`. I keep that last one even though the name reads oddly, because it is the id the dialog probably assigns to share. I'll confirm that against the layout.

The same kind of literals appear in the home, themes, buttons and settings tests, so I replace them there too. While I'm in those files I move the stray `data.AppDatabase` import into the normal import group. The assertions themselves stay the same. Each test should still find a non-null view through its named id and behave as it did before: the clipboard gets the text, the chooser intent starts, and the dialog closes.